The push-message handling code names its parsed `GetuiMessage` variable `g1`. This happens in the receiver that builds the notification and again in the activity that routes the tap. The name says nothing about what the object is, which makes the notification and routing code harder to read and review. The parsed push message should carry a descriptive name everywhere it is handled, with no change in behaviour.

Right now the receiver parses the payload with `FastJsonTools.getBean` into a local called `g1`. It passes that to `showNotification`, whose parameter and Javadoc `@param` are also `g1`. There the object goes into the intent extra "getuimessage", and its content becomes the notification text. In `PushJump`, the extra is read back into another `g1`, and every branch of the type dispatch reads `g1.getType()`, `getId()`, `getUid()`, `getContent()` and `getUrl()`. The name is opaque, and a reader has to trace back to the parse to learn it is the push message. I'll rename it to `message` in both files so the receiver and the activity read the same way.

This is a pure rename. The extra key "getuimessage", the type strings "1" to "9", and the extras passed to each target activity all stay exactly as they are. So do the `cancelAll` call and the per-notification request code from `checknid`. I have to catch every code use, including the compound condition for types 2, 3 and 4, or the code won't compile, and I should update the Javadoc tag too. In these methods `message` doesn't shadow any field or parameter, so it is a safe choice. A behavioural test isn't really needed. Compiling, plus a quick check that a tapped notification of each type still opens the same screen, covers it.